The combination first page has several glitches. While scrolling, the floating group header sometimes shows the wrong group title near the boundary with the third group. A collapsed group's floating header can keep a stale down arrow instead of a right arrow. When a request returns with no body, the progress dialog stays up forever. When a group's sub-list is rebuilt, its header row is added again, so the list can grow duplicate headers. All four should be fixed so the page reflects the real state of each group and never leaves the user stuck.

The scroll handler chooses which group's title the floating tab shows by comparing scrollY against groupTop1, groupTop2 and headerHeight / 3. The second group's branch currently ends strictly below groupTop2 - headerHeight / 3. Near that boundary the floating tab can show the wrong group. I extend that branch's upper bound to scrollY <= groupTop2 so the second group stays selected right up to the third group's top. I still need to check the branch that follows to make sure its lower bound lines up with this one and no gap or overlap is left.

showFloatTab sets the down arrow only when source.isFirst == 1. Its own comment admits that a collapsed group keeps whatever icon the floating item last showed. Because the same floatGroupItem is reused for every group, scrolling from an expanded group into a collapsed one leaves a down arrow on a collapsed group. An explicit else that sets arrowRightDrawable is the direct fix. The comment gets updated to say expanded shows down and collapsed shows right.

NotifyHttpFinish handles replies for all three request kinds and routes them by the stored request ids. A reply with a null body skips the whole block, and the progress dialog never gets dismissed. I add an else that only calls PublicInterface.dismissProgressDialog() and leave the group data untouched. I update the method comment to say this. I don't dismiss the dialog unconditionally at the top, because the non-null paths probably manage the dialog themselves and I don't want to change their timing.

When a group's sub-list is built, source.listView is set to mLVOptional and a header from subListAdapter.createSubList() is added before the adapter is set. On a rebuild the old header is still attached, so headers pile up. Before adding the new header, I remove the existing one when getHeaderViewsCount() > 0 and an adapter is present, passing the view taken from getAdapter().getView(0, null, mLVOptional). A test should check several things. After rebuilding a group twice, its list has exactly one header. The floating title matches the group whose range contains scrollY at and around groupTop2. A collapsed group always shows the right arrow. A null reply closes the dialog without changing any group.